The battery device setup screens lose state or crash when Android recreates them, for example after a rotation or after process death. The progress step forgets its pairing code. The fragments should come back intact and keep their setup data, so pairing can continue.

BatteryProgressFragment has only one constructor, and it takes the pairing `code`. When the system restores a fragment, it builds it again by reflection through a no-argument constructor. With no such constructor, restoration fails. Even if the system could build the fragment, `code` would be null, because nothing persists it. I am adding an empty public constructor so the fragment can be rebuilt. I write `code` into the bundle in `onSaveInstanceState` and read it back at the start of `onCreateView` when `savedInstanceState` is non-null.

A cleaner option is to pass arguments through `setArguments`. I keep the existing constructor instead, because callers probably use it, and the saved-state approach leaves them untouched. BatteryQRCodeFragment gets the same treatment for `ssid` and `password`; its `ssid` has to stop being final. A test should recreate the activity and check that `code` survives the recreation and is not null.